The profit-centre detail form's database handling is fragile. After an insert that failed, it still queries the id sequence, which raises a database error and overwrites the real failure. After a failed update, or when no grid row is selected, it still writes into the grid. Delete commits even when the statement threw. Several helper queries never close their statements, and the lookup by code can crash with a null pointer after a query error. Insert, update, delete and the lookups should behave predictably when something goes wrong, and they should stop leaking statements.

Right now the insert path always runs SELECT CURRVAL('profitni_centri_profitni_centri_id_seq') after the insert, whatever the result. If the insert failed, that sequence read is either meaningless or throws, probably because the sequence was never advanced in the session or the transaction is aborted. The statement it opens is never closed, and neither is its ResultSet. I want the id read-back to run only when res is not an error. I'll wrap the statement in try/finally so it closes even if executeQuery throws, and close the ResultSet after reading it. The grid refresh after that stays as it is.

The update path copies the VO's sifra, naziv and status into the selected grid row without conditions. When the update returns an ErrorResponse, that puts unsaved values into the table. When getSelectedRow() returns -1, setValue on row -1 is probably an out-of-range error. I'll guard those three setValue calls with !res.isError() && row != -1. Skipping the grid write is the right choice here. The response is still returned, so the framework can show the error itself.

Delete commits inside the finally block, after stmt.close(). That means it commits even when execute threw, and if close throws, the commit is skipped and the exception is swallowed. Worse, if stmt was never assigned, close throws a NullPointerException inside finally. I'll move conn.commit() to right after a successful execute and call conn.rollback() in the SQLException handler. The finally block then only closes stmt when it is non-null. Putting rollback in the catch block is a tradeoff: if rollback itself throws, that exception leaves the catch block and replaces the ErrorResponse. I'm relying on the method's signature already allowing SQLException to propagate, which still needs a check. If it doesn't, rollback needs its own try/catch.

getMaxSifra leaks its Statement on every call. A try/finally around the query and the return fixes that, and the return value stays the same: max+1, or 1 when there is no row. The ResultSet closes along with the statement under JDBC rules, so I don't close it separately.

The lookup-by-sifra method has the worst failure mode. If createStatement fails, it logs the error and then calls executeQuery on a null stmt. If the query fails, it logs and then calls rset.next() on null. I'll return early in both cases, and close the statement before returning in the second one. I'll also add a finally block to the final try that closes stmt on the normal path. Close failures get logged with Exceptions.printStackTrace, the same way the rest of the method reports errors. The query still concatenates sifra into the SQL. That is outside this cleanup, and I'm leaving the query text alone.

For testing, I want a failed insert (for example a constraint violation) to return the original error, not a sequence error, and to leave the VO's id untouched. An update with no row selected should not throw. A failed update should leave the grid row unchanged. A delete that throws should roll back, and a successful one should commit exactly once. Running getMaxSifra repeatedly and the lookup with a bad sifra should not accumulate open statements, and a query error in the lookup should be logged without a NullPointerException.